Deleting several images at once does not clear their media-store entries. With two or more files in a batch, the gallery still lists them. Copying or moving folders onto the removable SD card is also unreliable. Files inside subfolders do not end up in their own subfolder. Progress counts bytes wrongly. Unreadable directories can crash the operation. Cancelling does not reliably stop it. Some media queries leave cursors open.

Multi-file media cleanup should work. SD-card copy and move should reproduce the folder tree. Progress should reflect real sizes. Cancel and unreadable folders should be handled without crashing or leaking resources.

The media-store cleanup builds one WHERE clause per file as DATA='path' and ends each clause with " AND ". contentDelete strips that 5-character tail and queries with it. A row's DATA cannot equal two different paths, so once a batch holds two or more files, the query matches nothing and nothing is deleted. The same joining happens when contentDelete collects _ID values for the delete call. I switch both joins to " OR " and trim 4 characters instead of 5. The length() > 5 guards can stay, because any real clause is far longer than that. The quote doubling for paths like it's.jpg is unchanged. I considered an IN (...) list with selection arguments, but the batching and trimming are already built around per-clause appends, so changing the joiner is the smallest correct fix.

The SD-card copy in FileManager resolves pickedDir once for this.targetPath, then uses it for every file it writes. When the copy recurses into a subdirectory, the inner targetPath points to that subfolder, but createFile still goes to the top-level pickedDir. The files land flat in the root target. For a nested target, I resolve the DocumentFile for the current targetPath through DocumentUtil.getDocumentFile and keep pickedDir for the top level. This costs a lookup per file in nested folders. Caching per directory would avoid that, but it adds state for little gain. I also correct the comment so it says pickedDir serves only the top folder.

In the same routine, the choice between DocumentUtil.mkdirs and plain mkdirs tests the source path for the SD-card prefix. What matters is where the directory is being created, so I test tfile instead. The byte count for progress reads file.length(), where file is the renamed destination. That file usually does not exist yet and reads 0, so I take the size from sfile.

listFiles() can return null for unreadable or vanished directories. The copy loop and getFileCnt2 both iterate its result directly. I guard both: getFileCnt2 returns its zeroed counts, and the copy loop iterates an empty array. isBreak is set from the UI side to cancel and read inside doInBackground. Without volatile, the background thread may never see the change, so I mark it volatile.

Two cursor paths leak. The content-URI lookup returns from inside the if without closing the cursor. I wrap it in try/finally so the cursor closes on every exit, including the early return. The size-setting routine uses its cursor and then calls setSize, so I close the cursor there. Whether that cursor can be null at that point still needs a look before I rely on the bare close.

Tests should cover several cases. Deleting two or more images removes all their media rows. A path containing a single quote still matches. A batch large enough to cross the 500 flush boundary deletes every row. Copying a folder with nested subfolders to the SD card keeps the hierarchy, and progress totals equal the source sizes. A directory whose listFiles() returns null neither crashes the count nor the copy. Cancelling mid-copy stops promptly.